When a prop fails to apply on a view, the error thrown out of DynamicPropSetter.applyDynamic is an unclear type (zy4) carrying an unclear class handle (ck5.a.b). Callers and tests cannot catch it under a meaningful type or read a useful message. The setter should fail with the kotlin module's proper prop-setting exception, PropSetException, naming the prop and the view class. It should take the real AppContext and keep the original failure as the cause.

Right now applyDynamic takes an unclear `fp` parameter as its context and throws `zy4`. It builds the view class through `ck5.a.b(cls)`, and it calls the converter through single-letter methods `a()` and `b(...)`. The logic itself is sound. Any Throwable is wrapped in UnexpectedException unless it is already a CodedException, and then it is rethrown together with the prop name and the view's class. Only the names are wrong. I want the parameter to be AppContext and the thrown type to be expo.modules.kotlin.exception.PropSetException. The view class should go in as a KClass through Reflection.getOrCreateKotlinClass, which is what the Kotlin side expects. The converter calls become isTrivial() and convert(value, appContext, false). DynamicConverter probably has to expose those names, which still needs a look. The condition stays the same: convert when the converter is not trivial or the value is a Dynamic.

The tests have to follow. They should catch PropSetException instead of zy4. Since the exception probably no longer exposes propName and viewClass as fields, they should check the message "Cannot set prop 'color' on view '<kclass>'". The cause chain must stay intact: a bad colour gives UnexpectedException wrapping IllegalArgumentException. A CodedException thrown by the setter must come through as the cause with the same identity. The tests can pass null for AppContext, because the colour path does not seem to need it.